If the device turns while the recipe update check is running, the check does not finish properly. Its background work still reads the activity, and after the screen is rebuilt there is no activity to read, so the result is lost or the app fails. The check should carry on and report its result, for example "New recipes: 4", on the rebuilt screen. The photo download counter should also end at the full count instead of sometimes stopping short. A recipe the service sends that cannot be read should still end in error 101 and not be hidden by the later answers.

The update fragment's task reads the activity from its background method. It gets shared preferences through getActivity().getSharedPreferences(getActivity().getPackageName() + "_preferences", ...) and the connectivity manager through getActivity().getSystemService, both in the check mode and in the download mode. When the device turns while the check runs, the fragment is detached and getActivity() returns null. From that point the background thread has nothing to read, so the work either crashes or stops before it writes the message code the new screen shows. The fix is an appContext field that holds the application context, which the background work can read whatever happens to the screen. I also take out the ex.getMessage().toString() calls. getMessage() can be null, and calling toString() on it would throw inside the handler that is supposed to record error 101.

I considered keeping getActivity() and guarding each call against null, or cancelling the task when the fragment detaches. A guard only skips the work and cancelling drops it, so in both cases the user loses the check they started. Preferences and the connectivity service do not depend on any one activity, so the application context is the correct source. Keeping a reference to the old activity would hold a dead screen in memory. Where appContext gets set, probably when the fragment attaches or is created, still needs a look, as does whether localResources can also outlive the screen.

The test needs the turn to happen while the work is still waiting. The shared fixtures get holdTasks, which replaces the ShadowPausedAsyncTask executor with a list, and runHeld, which restores the executor and runs the held work. In the new test I serve RECIPES with the right password, build MainActivity, hold tasks, and press ibCheckForUpdating. Then I recreate the controller, run the held work, idle the main looper, and recreate once more. After that I assert that the fragment message is "New recipes: 4". The second recreate is there because the rebuilt screen probably reads the stored message code when it starts, and that matches how updating(int) works today through iMessageCodeCheckUpdating. To look up the fragment from an existing activity I split out updating(MainActivity) and have updating(int) call it.

The photo test currently accepts any count from 1 to 4. Its comment says the task ends its mode before the main thread shows the last counts. I want it to assert exactly "Loading photos: 4 / 4", because a user who sees "3 / 4" after all four files are saved is being told something false. The fragment probably has to publish the final count before it resets its mode. That part of the task still needs a look so that the stricter assertion holds for a real reason.

I am also adding a case to the error test. I rewrite the served data so that Servings="6" becomes Servings="six", serve it, press check and then download. The expected result is "Error 101. The answer of the recipe service could not be read." If one recipe in the first answer cannot be parsed, the later answers in the same run should not reset iError to success. I need to confirm that the code that parses those later answers leaves an earlier 101 in place.

The same problem, a task outliving its screen, exists in PhoneRecipesActivity. It gets a similar recreate test, and it stops passing a cancelled MyTaskCr to the new activity. That keeps this change consistent with the rest of the app rather than a fix for one case.